The course group chat can only send text. Its picture, voice and video buttons do nothing, so students and teachers cannot share a photo, a spoken note or a short clip in the course discussion, even though the chat server already takes those kinds of messages. The chat should let a user pick a picture, hold a button to record a voice message, and record a video, then send each one to the group like any other message. The server should end up with the uploaded files and the right details: the picture's width, the video's duration and its preview frame's width.

Today ChatGroupFragment loads the history, listens for new messages and sends only the text typed into et_sendmessage through IMConversation. The class comment says exactly that. btn_picture, btn_voice and btn_video get no listeners in the fragment, so nothing happens when they are tapped. The fix gives each one a path. A picture goes through the project's ImageSelectorActivity as REQUEST_IMAGE. A video goes through ActiRecordVideo as REQUEST_VIDEO. A voice is recorded with a MediaRecorder into a voiceFile while the button is held, with voiceStart marking the press. Each result then has to become an upload and a message of the right content type.

I'm reusing the app's own image selector and video recording screen rather than calling the system picker or camera directly. Those screens already exist, and their results come back in a known shape: a data Uri for the image, and "path" plus "dur" extras for the video. For voice I'm using press-and-hold on the button, the way chat apps usually work. Duration can then come from the touch times, and a release ends the recording.

Most of the effort goes into an end-to-end test in CourseTest, because under Robolectric none of the media actually works. For the picture I click the button and take the selector with Screens.run(1). The selector starts the platform picker itself, so I answer that request with a file Uri to a real 60×40 PNG written into the cache directory. Then I pass the selector's result code and intent back to the chat activity by hand. For the voice, the shadow recorder writes nothing. So after ACTION_DOWN I read the fragment's voiceFile field by reflection and write wav(1500) into it, then send ACTION_UP with an event time of 1500. I find the fragment by the tag "MyCreateCourseFragment". The name is unclear, but it is the tag the chat screen registers it under. For the video I write a 4000-byte file. I register a 32×24 frame for it with ShadowMediaMetadataRetriever.addFrame, because the fragment will take its preview frame from MediaMetadataRetriever. Then I answer the recorder's request with the path and a dur of 3000L.

Sends are asynchronous, so I wait with Screens.until until the teacher's view of the history holds three content_type entries. After that I fetch chat0/chat_message as the teacher. The test should pin down what a broken upload would get wrong. The picture's img_width must be 60. The voice file downloaded back must be the same length as the WAV I wrote. The video download must be 4000 bytes, with img_width 32 and video_time 3000. Checking the uploaded bytes, not just that a message exists, catches a send that posts metadata but loses the file.

That needs a small download helper that opens UrlsConfig.BASE_URL plus the returned content path and reads it all into memory. It assumes content is a path relative to the base URL, which probably matches how the server returns uploads. The test also indexes the messages 0, 1, 2 in sending order. That assumes the history comes back oldest first and that the three sends do not arrive out of order. Sending them one after another from the UI thread probably keeps that order, but if the test ever flakes, this is the first place I'll look.

A few edge cases for the fragment itself. A canceled picker or recorder must not send anything. A voice released too quickly probably should be dropped rather than sent as an empty file. The video's dur extra is a long, so it has to be read with a long default.